The form tag has two problems when it runs in a real servlet container such as the embedded Tomcat example. First, a pooled tag instance that is reused keeps the fields collected by the previous form, so the JavaScript checks and field handling leak from one form into the next. Second, the container cannot see the form's own attributes (action, method, enctype, onsubmit and so on), because the tag's bean info only reports what HtmlTag declares. Forms should render their own attributes and start clean on every use.

Today doEndTag in FormTag builds jsChecks from the collected fields, clears attributes and returns EVAL_PAGE. It never empties fields. When the container pools and reuses a FormTag instance, the Vector still holds the fields from the previous form. They get checked again and pile up on every request. I'll call removeAllElements on fields next to attributes.clear(), after jsChecks is built, so the current form's output is not affected.

The attribute problem comes from getPropertyDescriptors. FormTag inherits HtmlTag's, so introspection only reports the HtmlTag properties, and setters like setAction or setAccept_charset stay hidden from the container. I'll override it the same way ATag does, and the same way SimpleFieldTag is getting it. It takes super's array and appends descriptors for action, method, enctype, accept, name, onsubmit, onreset, target, accept-charset and type, each pointing at its setter on FormTag. I'll keep the existing convention and not write a separate BeanInfo class, so the tags stay consistent. The hyphenated accept-charset name maps to setAccept_charset. On IntrospectionException it prints the stack trace and returns null, like the others. I should probably check that HtmlTag's own getPropertyDescriptors never returns null, because arraycopy would fail on that.

A test through the example webapp in Tomcat should render a page with a form twice. It should confirm that the action and method attributes appear in the output, and that the second render carries no fields or JS checks from the first.